Saving seminar selections on the model list screen, or edits on the shop info screen, is reported as successful whatever the server answers. When the session has expired because the user logged in elsewhere, the server's message should appear and the screen should stay open, so the user doesn't believe something was saved when it wasn't.

Right now the onResponse callbacks in ModelListActivity and ShopInfoActivity ignore the body. ModelListActivity sets RESULT_OK and finishes. ShopInfoActivity toasts "保存成功". Only an HTTP-level error keeps the screen open. A rejected request, such as one with a token that is no longer current, therefore looks like success. I plan to parse the response as JSON and treat only code 100 as success. Any other code should toast the server's msg and return. A body that fails to parse should toast "保存失败". Checking the JSON code is preferable to relying on the HTTP status, because the server apparently answers normally and puts failures in the body.

The MarketTest test should simulate a login on another device. It does this by setting the token of the first users row to "elsewhere", submitting, and asserting two things: the toast is "登录已失效，请重新登录", and ml is not finishing. Then it restores MyApplication.token and resubmits, expecting RESULT_OK and the sections to be saved. ShopInfoTest gets the same treatment.